The unit-change test does not follow the path a user takes. It sets the remembered units by hand, calls the conversion routines directly and fixes xmin and xmax itself. It would still pass if the unit dialog or the Tools > Change Spectra Unit action stopped remembering the previous choice. I want the test to load a spectrum whose units have to be asked, answer the dialog, and then change the units again through the menu. Each new answer must first undo the earlier one, and that includes the plotted x range.

Today the test opens a plain two-column file and writes mf.oldX and mf.oldY directly. It then runs changeUnitX and changeUnitY on the spectrum arrays, assigns s.xmin and s.xmax by hand, and calls correctunit with an int pair to check that the values come back. That shows the arithmetic works. It does not show that the dialog records which units were picked, or that the menu action uses that record to undo them. The hand-set xmin means the range handling is never really tested either.

I'll rewrite it to go through the GUI. Instead of the text file it loads a small VOTable through mf.openvotable and asserts that the call succeeds. The table's fields declare nm and W with spectral and flux utypes, and the dialog is expected to appear for it, probably because the flux unit isn't taken as given. The dialog is modal and blocks the caller, so the test base class needs a helper that starts before the action. It waits for a modal JDialog that is not a file chooser, picks indices in the enabled lists, and presses Accept. It can tell the X list from the Y list by size, since the X list holds 7 entries. Reaching into changeUnitX would be easier, but it is exactly the shortcut that hides wiring bugs.

The assertions follow the chain. With nm and F·λ picked, x[2] becomes 5000 Å and y[2] becomes 4/5000. Answering GHz and per-Å flux through the menu must start from the raw 500 and 4, not from the already converted numbers. So x[2] should be 3e9/500 and y[2] back to 4. Frequency reverses the order, so s.xmin has to equal 3e9/500, coming from the largest raw value. A last menu change to index 0 with index 0 must bring x[2] back to 500, which proves the GHz choice was undone as well.